The "failed pull-up, then retry" test step is defined privately in the participation tests. The my-tasks tests hand-roll the same sequence and check the error toast differently. Both should use one shared step, so the failure-then-retry scenario behaves and is checked the same way everywhere.

Today ParticipationTest has a private failedPullUpThenAgain that takes a PullToRefreshListView. It records ShadowToast.shownToastCount(), makes the backend fail the next call to the given api, and pulls up. It then waits until a new toast appears, asserts the toast text is "网络错误请检查网络设置。", and pulls up again. MyTasksTest repeats this inline with waitForToast. I want the helper in AppTestBase as a protected method so both subclasses share it. That means the base class needs the assertEquals static import.

I'll widen the parameter to PullToRefreshBase<?> so it isn't tied to list views. pull probably already accepts that type, which I should confirm. Counting toasts before the failure matters: it ensures we wait for a fresh toast rather than matching an old one with the same text. After moving it, ParticipationTest loses its private copy, and MyTasksTest calls the helper with "getProjects". Its next-page assertion (size 11, item 10 titled 任务0) stays as the real check.